After the info bar is hidden and then closed again, the 15-day and 48-hour forecast detail images stay invisible while the rest of the forecast screen fades back in. They should reappear with everything else, so the detail views are not left blank after the info bar closes.

In BarInfo's show-back animation update listener, each frame reads the animated alpha and applies it to the forecast screen's views, such as scroll48 when ScreenForecast.get() is non-null. The detail images, though, are forced to stay transparent: ScreenForecastImage15Detail.setDetailAlpha and ScreenForecastImage48Detail.setDetailAlpha get a fixed 0f every frame, and the comment says they stay hidden. The hide animator fades them out, so nothing ever brings them back. That is the bug.

The fix is to pass the same animated alpha to both detail setters, so they fade in step with scroll48 and the other views. I'll also update the comment. The setters are static and sit outside the screen null check. That placement seems intended, but I should check what setDetailAlpha does when no detail view exists. A test should confirm that once the animation ends, both detail images have alpha 1 and match the rest of the screen.